The app's own helper class sits in a package that looks like a third-party ad SDK and is called `l`. Its methods have single-letter names such as `c0`, `p0`, `I`, `U` and `Y`, and its token fields are named `g_3`, `j_3` and `m`. Callers like the favourites screens are unreadable and easy to misuse. The helper should live with the app's utilities under descriptive names. Behaviour and stored favourites must not change.

Today MyLikeActivity loads favourites with `l.c0(mContext, type)`. It writes them back after a delete with `l.p0(...)`, and then calls MyCollectData(), which clears myCollectBeanList and reloads from storage. Both calls go through a class in `com.unity3d.services.core.device`, even though the class is ours: a Gson store in SharedPreferences under "stk_store", keyed by the type's string. The names say nothing about what the methods do, and the odd package hides ownership. I'm moving the class into `stark.common.basic.utils`, where it can drop its imports of LifecycleAwareObserver, Source and SourceOnSubscribe. I'm also renaming the class and its members for what they do: readObject/saveObject, runInBackground, newFilePath, getDrawnImageSize, and bodySegToken/plantToken/speechToken. I'm not adding a wrapper or keeping aliases, because leaving the old names callable would keep the confusion alive.

Bodies stay as they are, including the STORE name and the `type.toString()` key, so favourites saved before the move still read back. Every caller has to switch over in the same step: this activity, WallpaperDetailActivity, PlantTokenCallback, the MyLike and WallpaperDetail tests, and probably other users of the tokens and path helpers that still need a look. In MyLikeActivity the save-before-reload order has to stay as it is. The existing tests, moved onto saveObject/readObject, should still show deletes persisting and the detail toggle round-tripping.